In the catalog tab screen, returning to the tab (for example after navigating away and back) makes the catalog pages appear more than once, and the pager can misbehave because its pages are tied to the activity rather than to this fragment's view. Each visit should show exactly one clean set of catalog tabs.

The method that fills dataList builds a fresh catalogList and appends it, and the comment there admits it never clears. Whenever it runs again, probably when the view is recreated while the fragment instance survives, the old entries stay and the tab list grows with duplicates. The fix is to clear dataList before adding, so every call replaces the contents. I prefer that over guarding with an "already loaded" check, because the labels come from getString and should be rebuilt each time.

The adapter extends FragmentStateAdapter with the activity, so child pages are managed by the activity's fragment manager and lifecycle. That outlives this fragment's view, which is nulled in onDestroyView, and stale pages can linger. I'll pass childFragmentManager and viewLifecycleOwner.lifecycle instead, so the adapter must only be built while the view exists. The activity parameter is no longer used but I'll leave the constructor signature alone so callers keep compiling. A test should recreate the view and assert the page count matches catalogList's size.